Across the billing and video player plugin sources, references to Flutter's method channel types mix bare nested imports with other styles. The wanted outcome is consistent qualified references, so that readers can tell at a glance which Flutter type a name means.

DispatchingCallback currently imports MethodChannel.MethodCallHandler directly and lists the bare MethodCallHandler among its many interfaces, next to oddly named ones like o3.e_2 and the billing ProductDetailsResponseListener. In that crowded implements list, a bare nested name is hard to place. I'll import MethodChannel itself and write MethodChannel.MethodCallHandler in both the implements clause and the @Override comment on onMethodCall, so they match. The Result import stays, so the onMethodCall signature is unchanged and nothing else in the file needs touching.

This is a pure source-level rename with no behaviour change. The related edits in StoreBillingHandler, SurfaceHandoffCallback and VideoPlayerPlugin follow the same style. SurfaceHandoffCallback keeps the Result import because its constructor still uses the bare name. There is nothing to test beyond a clean compile and checking that the plugin still answers method calls the same way.